GameInfo and GameItem are imported from several packages across the codebase, and logging goes through more than one logger class. This file still points at the old locations. It should use the shared canonical GameInfo, GameItem and logger, so all modules agree on one type and one logging path.

Today this file imports GameInfo from app.cloud.core.game, GameItem from app.cloud.core.item and LogUtil from app.util.log. Other files are moving to app.game.info.GameInfo, app.gamelist.GameItem and app.log.Logger2. If this file keeps the old types, the objects it passes around will not match what the rest of the code expects. So I switch the three imports. I alias Logger2 as LogUtil so the existing LogUtil call sites keep their names and need no edits.

Renaming every call site to Logger2 is the alternative I am rejecting. It adds noise for no gain, and the sibling files use the same aliasing trick with AppLogger. I still need to check that Logger2 offers the same method signatures LogUtil offered here. The new GameInfo and GameItem also need the fields and constructors this file uses, such as those behind GameItemDelegates. The test is simple: the module compiles, and game list and maintain-status flows still log and bind correctly.